The login fragments' view-binding classes look up every field through a one-letter helper, `Utils.b(...)`. Its name tells a reader nothing about whether the view is required or how its type is checked, and it is unclear whether it matches the helper API of the ButterKnife version the project uses. LoginFragment, TradeLoginFragment, TJQHSELoginFragment, SafetyLoginFragmemt and the other bindings should all perform the standard "required view, cast to the declared type" lookup under its proper name. The goal is that binding compiles against the real library and fails clearly when a layout and a field disagree.

In LoginFragment_ViewBinding's constructor, every field on the target is filled by a call of the form `Utils.b(source, R.id.x, "field 'name'", SomeView.class)`. There are 26 such assignments, from `mUserName` on `R.id.cardNumAuto` through `workWeChatImageView` on `R.id.login_work_wechat`. The argument shape is the source view, an id, a human-readable description and the expected class. That is exactly the signature of ButterKnife's `Utils.findRequiredViewAsType`. What `b` itself is remains unclear. Whether it resolves against the butterknife artifact on the classpath still needs a look, but nothing about its name explains what it guarantees.

I want each binding to call `findRequiredViewAsType` directly. As I understand the library, it finds the view by id, throws if it is missing (using the description string in the message), and then casts to the requested class, throwing if the type is wrong. That is the contract these classes already rely on, so naming it makes the behaviour readable and ties the code to a documented API. I considered adding a local alias or wrapper named `b`. I'm rejecting that because it would keep the opaque name and give readers an extra hop to follow. I also considered splitting each call into `findRequiredView` plus a manual cast, but that duplicates the logic the library already has and would lose the typed error message.

The argument lists stay exactly as they are: same ids, same description strings, same classes. The fragment's field declarations, as in the new LoginFragment, already match those classes. `mUserName` is an `AYAutoCompleteView`, `mPwd` is an `AppCompatEditText`, and `circle` is an `FbImageView`. Only the method name changes. The existing comments remain true. One notes that binding the username as the `AYAutoCompleteView` subclass requires the layout to use that custom view. Another says any third-party login id removed from the layout must also be removed from the binding. Both are exactly the cases where the required-view check will throw.

This cannot be done in one file. TradeLoginFragment_ViewBinding, TJQHSELoginFragment_ViewBinding, SafetyLoginFragmemt_ViewBinding and probably further binding classes use the same `Utils.b` pattern. They all need the same rename so the module is consistent and nothing is left calling the old helper. Safety's username is a plain `AutoCompleteTextView` and Trade's is an `AppCompatEditText`, while LoginFragment uses the custom view for the same `cardNumAuto` id. That is fine, because each binding is paired with its own layout, but it is worth confirming each layout's view class. The rest of each class, such as `unbind()` and any click listener wiring, probably uses other helpers and needs a look for similar one-letter calls.

On edge cases, the required lookup fails fast for any id missing from the inflated layout. If an alternate layout variant omits, say, `login_feishu` or `login_work_wechat`, binding will throw rather than leave the field null. That only matters if a configuration qualifier supplies a different layout, so I should check for such variants. A class mismatch, such as a plain EditText where `AYAutoCompleteView` is expected, will also throw at bind time instead of at first use.

A test should inflate each login layout, run the corresponding binding, and assert that every field is non-null and an instance of its declared type, with `mUserName` specifically an `AYAutoCompleteView` for LoginFragment. A negative case should bind against a layout missing one required id and check that the failure message carries the matching "field '...'" description.